ShopProfileCoupon's generated ContentValues layer still reads fields through getter names like getShopCompCode() and getExpirationDate(). The rest of the model, including the Parcel writer and the sibling shop entities, now uses plain accessor names such as shopCompCode() and couponCode(). This layer should use the same accessors, so the coupon builds and persists its six columns consistently with the other layers.

Right now $AutoValue_ShopProfileCoupon extends $$AutoValue_ShopProfileCoupon. Its toContentValues fills six entries through get-prefixed accessors. The shop code goes under coupon_shop_comp_code, and the expiry date goes through DateColumnAdapter.writeDate because ContentValues has no Date overload. ShopProfileCoupon is gaining abstract accessors named shopCompCode(), expirationDate(), disclaimer(), service(), discount() and couponCode(), and $$$AutoValue_ShopProfileCoupon implements them. So this layer should extend $$$AutoValue_ShopProfileCoupon and call those names. This is the same move as for ShopReview, ShopReviewAnswer and EnteredShopRel. I could keep the get-prefixed calls by bridging them, but that would leave this layer out of step with the Parcel writer.

The column keys, the ContentValues(6) sizing and the date adapter call stay the same. Only the accessor names and the superclass change. I still need to check that nothing else in the hierarchy relies on $$AutoValue_ShopProfileCoupon, and that the constructor still matches the new parent. A test should pin down that toContentValues yields exactly those six keys with the right values. It should also check that a null couponCode or a null expirationDate is written the same way as before.